Reminder alarms that fire after Android has killed the app process do nothing. The receiver cannot find the reminder, so no notification appears and a repeating reminder's next alarm is never scheduled. Reminders should work whether or not the app is already running. The receiver also has to keep working with the reworked reminder manager and reminder model, which now expose their singleton and scheduling data differently.

When the alarm action arrives, `onReceive` asks the reminder manager for the reminder by id and returns at once if none comes back. The manager serves lookups from an in-memory cache. In a cold process that cache is still empty, so the lookup returns null, the reminder is silently skipped, and nothing reschedules it. I'll have the manager load all reminders before `getReminder(id)` runs, so the cache is filled from storage first. I'm choosing this over calling `init()` the way the boot path does because I only want the data loaded, not whatever else `init()` sets up. I'll also add a comment explaining why the load is there, so nobody removes it as redundant.

The manager is now reached through `getInstance()` instead of an `instance` property, so every call site in the receiver changes, and the same goes for `ABTestManager` elsewhere. The reminder now reports its schedule as `delayMillis`, and -1 still means it is not due again. In that case I disable the reminder and save it; otherwise I schedule the next alarm. I'm naming the companion object `constants`, probably so Java callers can reach `alarmAction` by that name, though I still need to check who uses it. Tests should cover an alarm arriving with an empty cache for a stored reminder, a one-shot reminder ending up disabled and saved, and a repeating reminder getting its next alarm.